The buy/sell bar code in QuoteHelper keeps the bid and ask percentages in two variables with opaque names, d1 and d2, so it is hard to tell which one scales which bar segment. The wanted outcome is clearer names with exactly the same bar values, so the code is easier to read and maintain.

Right now the block that fills the four bar values reads mData.getBidPer() into d1 and mData.getAskPer() into d2. It then builds bid[0] and bid[1] from d1 times the bid AM and PM percentages, and bid[2] and bid[3] from d2 times the ask PM and AM percentages. The names hide that the first two segments are bid-weighted and the last two ask-weighted. Calling the variables bidPer and askPer makes that pairing visible at each use.

This is a pure rename inside one method. The order of the segments, the zero-check on all four values, and the TransTextView handling that follows all stay the same. I am keeping the array name bid, even though it also holds ask values, to keep the change small. Renaming it would probably touch more lines in the rest of the method, which I still need to read. Nothing outside this block should need to change. A test, or a quick check, should confirm that the four computed values are identical before and after for a sample mData.